On Android 5.1 and older, the splash screen starts the app's startup work again every time it comes back to the foreground, not just the first time. Newer devices already run it only once. Separately, when the chosen-book request comes back with an empty or unparsable body, the splash screen crashes instead of handling the reply as a failed request. Startup should happen once on every API level, and an empty reply should never crash the splash screen.

In onResume a new thread runs on every resume. On LOLLIPOP_MR1 and below it calls initApp unconditionally. Above that it checks firstResume and either asks for permissions or calls initApp. firstResume is cleared after the first pass, so the flag already protects newer devices, and the older branch just never consults it. The fix is to gate the pre-23 call on firstResume as well. I'll keep the thread and the per-resume structure as they are rather than move the work into onCreate, since the permission path depends on running from resume. The two comments around this need rewording so they describe one-time startup on all levels. firstResume is read and written from background threads without synchronization. I'm not changing that here, but it probably deserves a look.

In requestSuccess, ModelParser.parseModel can probably return null for a bad body. Also, model.data may be missing even when CheckCodeMsg passes, and saveChooseBookMsg and getUnitList(model.data.id) would then fail. I'll guard both with CheckUtil.isEmpty so these cases fall into the existing else branch, matching the null checks going into the book fragments. Tests should cover two things. On API 22, a second resume must not start initApp again. A 200 reply whose body parses to null, or has no data, must take the else path without crashing.